On the shop search screen, the filter bar and the results list misbehave when the user searches or filters several times in a row. The filter bar is only built on the first entry, so later filter responses can leave it stale. Each refresh also stacks another page-change handler on the filter pager, so a single swipe fires several times. A slow response to an older first-page query can overwrite the results of a newer one. Results should always match the latest query, and a swipe should act once.

Today the filter callback stores the response in filterInfoBean and bails out if mFilterLayout is gone or either list is missing. After that it calls initFilterLayout() only when isFirstIn is true. It then makes a new ShopFilterAdapter, restores the pager to currentFilterId, and calls addOnPageChangeListener with a fresh anonymous listener. Every time the filter data comes back, one more listener is attached to mFilterViewPager. Old ones are never removed, so one page change runs the handler once per earlier load. Because initFilterLayout is gated on isFirstIn, later responses also leave the layout built from stale data. I'll call initFilterLayout() every time. I'll also clear the pager's page-change listeners before adding the new one, which is simpler than holding a field for the old listener to remove. I still need to check that nothing else puts a listener on this pager, since clearing would drop it. I also need to confirm initFilterLayout is fine to run more than once.

The book list fetch has a race. On a first-page load it resets currentPage to 1 and fires queryShopBooksList. The onSuccess handler only checks that smartRefresh is non-null. So if the user changes the keyword or filter quickly, an older response can land last and replace newer results. I'll keep a queryVersion counter, bump it on each first-page load, and capture it in a final local for the callback. onSuccess drops the response when the numbers differ. Load-more requests don't bump the counter, so paging stays valid until the next first-page query. That one also drops any load-more still in flight, which is right, since it belongs to the old query. Whether the error path needs the same guard still needs a look.

A test should fire two first-page queries and return the first response last; the list must show the second query's data. It should also load filters twice and check that one page change calls the handler once.